The Unity event forwarding code casts each event to its concrete type just to read its Unity message. That is noise, because the instanceof check already picks the branch. I want the forwarding simpler and easier to read. Behaviour must stay exactly the same: same target object, same callback names, same payloads.

Today the dispatcher skips a null event. It then uses instanceof to choose between "onBrain", "onGesture" and "onPose" and passes the message to UnityPlayer.UnitySendMessage with sdkInfo.gameObjectName as the target. In each branch it casts event to BrainEvent, GestureEvent or PoseEvent before calling getUnityMessage(). If getUnityMessage() is declared on the static type of event, and I still need to confirm that it is, then the cast adds nothing. The call is virtual, so the subclass's own implementation runs either way. If the method lives only on the subclasses, dropping the cast will not compile, so that check comes first.

I keep the instanceof chain because it still decides which Unity callback name is used. Replacing it with a polymorphic method that returns the callback name would be cleaner, but it touches the event classes and goes beyond a tidy-up. The null guard stays, and events that match none of the three types still send nothing. A test should check that each event type reaches its own callback with its own message, and that other events send nothing. Similar redundant casts on the scheduler references elsewhere probably deserve the same cleanup.